The GrowingIO analytics agent (VdsAgent) is still wired through the app by hand. It adds duplicate WebView loads, wrapped click handlers and @Instrumented annotations. We want the app to stop depending on GrowingIO entirely, so that it builds and behaves without the SDK and each URL loads only once.

In NewPHome2, the new-user section sets up new_home_xinren_type_wv with a JavaScript interface, reads the jump path from newPeopleBean, calls loadUrl, and then calls VdsAgent.loadUrl with the same view and URL. If the agent forwards that call to the WebView, the page may be requested twice. Either way, the file imports com.growingio.android.sdk.autoburry.VdsAgent for this one call. I want to drop both the call and the import. The plain loadUrl stays, so the page still loads once.

The same pattern repeats across the project. WebViewLifecycleUtils pairs loadUrl("about:blank") and setWebChromeClient(null) with agent calls. WebViewWxActivity wraps toast, dialog, progress and URL calls. Several activities carry @Instrumented together with VdsAgent.onClick or onNewIntent. AppRegister and one adapter lambda call the agent as well. I am removing every call site, import and annotation rather than swapping in a no-op stub, because a stub would keep dead tracking code around. The Gradle dependency and plugin probably need removing too. After that I will grep for "growingio" to confirm nothing references the SDK. A check should confirm that the build compiles without the SDK and that the new-user WebView still loads its URL.